Two watch-link problems. A watch that lacks the offline-records characteristic may not get set up at all, and it should still get a working live link. Records that arrive while a slow watch is still handling an earlier write may go unacknowledged. Each record needs its own acknowledgement, or the watch will probably resend or lose data.

I think set-up subscribes to every expected characteristic in turn and stalls or aborts when OFFLINE is missing, so the live screen never comes up for such a watch. I want a missing OFFLINE to be skipped without enabling notifications on it. A test can pin this down: a watch without OFFLINE still reaches the live screen, and notifying(OFFLINE) stays false. The acknowledgement problem is probably because only one GATT write can be outstanding at a time. An ACK issued while an earlier write is still pending is likely rejected or overwritten. Retrying each ACK blindly would fight set-up's own retries. A single queue that sends the next write only after the previous one completes fits better, and set-up writes and ACKs would go through the same queue.

For the test, I first idle six seconds so that set-up retries don't mix with the ACKs. Then I make the watch slow, at 3000 ms per write. I send three records 100 ms apart and idle 15 seconds, which should leave exactly three ACK writes. Exactly three also catches ACKs that are duplicated rather than dropped. I'll need to check how the test watch's slow() mode reports write completion.